The game object has two public int fields whose names say nothing useful. `mode` actually tracks the talk sequence: 1 while hint pages are showing and 2 once the boss dialog has opened. `state` holds the player's current animation frame, which indexes `frameTable` and is what enemies check to see whether an attack connects. Because both names sit next to `actionState`, readers keep mixing them up. Please give both fields names that say what they hold, everywhere they are used, including the tests. Game behaviour must not change.

Today the level menu tests read the game's `mode` field directly. They loop while it is 1, pressing FIRE or SOFT_LEFT to page through hints, and then assert that it has become 2 once the dialog opens. `GameTestBase` decides whether a page is waiting for confirmation with the same `mode == 1` / `mode == 2` checks. Separately, `state` is compared against frame numbers such as 12, 25, 43, 44, 45 and 49 in `Enemy` and `EnemyAi`, and `LevelTest` sets it to 25 and reads `frameTable[state << 2]` as the hit box. The values are fine; the names are the problem. Neither "mode" nor "state" hints at what it holds, and right beside `actionState` they are easy to confuse.

I'm renaming `mode` to `talkState` and `state` to `playerFrame`. I considered wrapping them in accessors or an enum. But everything reads these fields directly, and the tests already compare plain ints. A straight rename keeps every value, comparison and assignment identical, so behaviour cannot drift. Introducing an enum for the talk stages would mean touching every comparison and reasoning about ordering, which is more than this cleanup needs. I keep the numeric values 1 and 2 and the frame numbers exactly as they are.

The compiler will catch direct field references. It will not catch lookups by string through the reflective `get`/`getInt` helpers. The calls I know of use names like "dialogIndex", "dialogOpen", "confirmPending" and "dialogTimer", which stay the same. Still, I need to search the whole project for any string "mode" or "state" passed to those helpers, since such a lookup would only fail at runtime. Comments need updating too, for example the doc on `pageThroughHints` that says "mode 2". Other game classes that read these fields, beyond `Enemy`, `EnemyAi`, `LevelTest` and `GameTestBase`, probably exist and need the same rename.

No new test is needed, because nothing observable changes. The existing assertions already pin the contract under the new names. These include the hint-paging counts (two presses on hint 1's first page), the switch to talk stage 2 when the last hint ends, `dialogIndex` stopping at the last checkpoint, and the jump kick's hit box coming from `frameTable` at the player frame. The suite should pass unchanged apart from the renamed identifiers.